After the user leaves the QR scanner briefly and comes back, the scanner should go on reading codes. The camera opens again on the preview surface that stayed, but we have no test that proves a code in the preview frame is still decoded after the pause. In that case the user should still be taken to the PC log-in screen with the scanned code. This is a common path: the user switches away to check something and then returns. A regression here would leave the scanner showing a live preview that never reacts to any code.

The existing tests in QRCodeActivityTest cover a scanner that was set up fresh and has a surface. They do not cover a pause followed by a resume. After a resume the surface is probably not created again, because it stayed. The activity has to reopen the camera on the existing holder and rebuild its handler so that decoding starts again. Any bug there would go unnoticed today.

I want a test that drives the real flow. I grant the camera permission, build the activity through an ActivityController, and fire surfaceCreated on the preview's fake holder callbacks. Then I idle the main looper, call pause().resume(), and idle again. After that I reach into handler, then cameraManager, then camera by reflection. This gets the camera that is live after the resume, not the one from before the pause. Then I build a frame from that camera's preview size. The luminance plane holds a QR code of "pc-login-code-1" drawn at the preview height, and the rest of the buffer is filled with 128 as neutral chroma. Using the real preview size keeps the test independent of whatever size the camera manager picks.

I push the frame through the shadow camera's invokePreviewCallback. Decoding probably runs off the main thread, so I wait with ApiServer.idleUntil(scanner::isFinishing) rather than a single idle. The test should pin down three things: the activity finishes, the next started activity is PCLogInActivity, and it carries the decoded text in the "randomCode" extra.